The core networking and utility classes that the settings screens depend on have names like a_2, b_2 and y, which say nothing about what they do. Anyone reading SettingInviteCodeActivity has to dig into the core package to learn that one class posts HTTP requests, one is a JSON response callback, and one shows toasts. These classes should carry descriptive names and every call site should use them, with no change to runtime behaviour.

SettingInviteCodeActivity imports a_2 and b_2 from qsbk.app.core.net and y from qsbk.app.core.utils. On submit it refuses an empty code with y.Short(R.string.setting_invite_code_empty). Otherwise submitCode shows the saving dialog and calls b_2.getInstance().post(...) with an anonymous a_2 that supplies getParams. On success it toasts the server "tip" or the local success string. On failure it toasts errorMsg. Nothing is wrong with the logic. The problem is that the names hide what each class does.

I'm giving the core classes descriptive names: b_2 becomes HttpRequester, a_2 becomes JsonCallback, and y becomes ToastUtils. I'm renaming in place instead of adding wrapper classes next to the old names, because wrappers would leave two names for one thing. Other core classes are being renamed at the same time in the other activities: b becomes AppSession, e becomes ConfigInfoUtil and r becomes PreferenceUtils. This file needs only the three renames. The method names (getInstance, post, Short) and their signatures stay the same, so inside this activity only the imports and the qualifiers change. The validation, the order of the tip/fallback toast and the field-clearing on success all stay as they are.

Every other importer of the old names has to move in the same step, or the build breaks. That includes SettingFeedbackActivity, DollShareDialog, MainActivity, MessageActivity and probably more. A project-wide search for the old imports still needs doing. A compile of the whole project is the main check. A quick behavioural test should confirm two things: an empty invite code still shows the empty toast, and a success response still prefers the server "tip" over the local text.